The personal centre has entries for many pages: baby info, promotions, messages, my purchases, activation code, customer service, favourites, reading record, account cancellation, bookcase, classroom and my class. Only a few pages (about us, account safety, edit info, settings, agreement) can be opened through the shared fragment helper today. The rest have no common way to be opened in the page container, so those entries lead nowhere. Each of these pages should open the same way the existing ones do. Pages that report back to the host should get their callback, and pages that take options should get them.

The fragment helper already has one private path, show(fm, fragment, tag, containerId), and a handful of public entries built on it. Those are showAgreement, which passes a type into AgreementFragment.newInstance, plus the about-us, account-safe, edit-info and setting ones. The class comment says the show* methods open a page of the screens that swap pages, so any page the personal centre wants to reach should have an entry here rather than each caller building its own transaction.

The new pages fall into two shapes. BabyInfo, ReadRecord, UserCancel, Bookcase, Classroom and MyClass just need a fresh instance placed in the container. Others report back to the host: Promo, Message, PersonalPurchase, Activate, Service and Favorite. ActivateFragment, for example, has to tell the host to reload what the user may read after a successful code. For those I build the page, call setCallback with the PersonalCallback, and only then hand it to show. That way the callback is in place before the transaction runs. Two pages carry an option through their factory: MessageFragment.newInstance(refresh) and PersonalPurchaseFragment.newInstance(showLibAd). PersonalPurchaseFragment stores its flag in the arguments bundle under "show_lib_ad", so it survives recreation. The callback, set as a field, probably does not, which matches how the existing callback-taking pages behave.

I could expose a single generic method that takes any Fragment and leave construction to callers. The existing pattern of one named, typed entry per page reads better at the call sites, though. It also keeps the factory arguments and the callback wiring in one place, so a caller cannot forget to set the callback. So I follow that pattern. FavoriteFragment lives in the microlib.favorite package rather than personal, and BabyInfoFragment and PromoFragment live in their own packages, so the imports widen. I also move the PersonalCallback import into alphabetical order while I am there.

A few edge cases. A caller might pass a null callback. Whether each page copes with that depends on how it uses the callback, and I have not checked that for every page yet. The tag is chosen by the caller as before, so repeated opens with the same tag behave however show already handles them. The pages that load data in onCreateView do their own guarding. PersonalPurchaseFragment, for instance, checks getActivity() before showing results, and FavoriteFragment clears its disposables in onDestroyView. None of that changes how they are opened.

Beyond this helper, the personal centre host still needs a look. Its menu entries and its PersonalCallback implementation must call these new entries with the right container id and tags. The page classes themselves, like the purchase, favourite and activate pages, come in alongside. The layouts and strings they reference, such as fragment_activate and the sts_ titles, must exist.

A test should open each page through its entry and check three things: a fragment of the expected class ends up in the given container under the given tag, the refresh and showLibAd values reach the fragment's arguments, and for the callback-taking pages the callback passed in is the one the page holds.